The news list breaks in a few ways. If loading the next page fails or the server answers with an error, the list shows no message and never asks for that page again. A search answer that arrives late can also be mixed into a newer search. And tapping the loading row at the bottom of the list can crash the app. Failures should show the usual error, scrolling should retry, and stale answers should be ignored quietly.

Right now the callback in NewsListFragment only acts on a successful response. On an unsuccessful one it does nothing. The footer stays visible, loadingMore is probably never reset, and the user sees no error. I want unsuccessful responses to go through the same onFailure path as network errors, by wrapping response.message() in an IOException. I'll override onFailure so it hides the footer and clears loadingMore. That way scrolling to the end asks for the same page again, since currentPage only advances on success. A cancelled call must not raise the error toast. SearchFragment will cancel the previous search call when a new query is set, and that cancel is not a real failure.

The item click handler uses adapter.getItem(position). That ignores the footer row, so tapping the footer can fail. Using parent.getItemAtPosition instead returns null for the footer, and I can return early on null. The tests should pin down three things: a malformed page answer shows a toast and a second scroll fetches the page again; clicking the footer after an error starts no activity; and an older search answer never shows up in the newer search's results.